The parameter bundle that callers pass when asking the dependency container for an instance is still imported from the old `parameters.Parameters` location. The container's public API now provides `container.api.ArgsBundle` for this. The reminders fragment should use that type so it keeps compiling and stays consistent with the other feature modules that are moving at the same time.

Today the reminders fragment asks the injector for three things: the `ViewModelFactory` behind `viewModels`, a lazily resolved `StringResolver`, and the `Json` instance used in `restoreData`. Each call passes `Unit` as the qualifier and an empty `Parameters()`, and each result goes through `unwrap` and a cast. Only the type of that last argument is changing. Other fragments, features and loaders are switching to `container.api.ArgsBundle` in the same sweep, so this file should follow. The lookups themselves stay as they are. Keeping the empty-argument calls means resolution behaviour should not change.

This is a rename of a type in call arguments. It is not a redesign, so I won't introduce typed helpers around `get` here, even though the repeated unwrap-and-cast pattern tempts it. I'll replace the import and the three construction sites. I need to check that `ArgsBundle()` with no arguments exists and means the same as `Parameters()`; the performers list passes a spread array, which suggests a vararg constructor. No new tests are needed. Existing restore and serialization tests for `restoreData`, including the `SerializationException` path, should keep passing.